The class that tracks open activities and closes them by class is named `NetworkUtils`, but it has nothing to do with networking. Every screen that registers itself, unregisters itself or closes others goes through that misleading name. It should carry a name that says it manages the app's activities, so readers stop expecting network helpers.

Today the activity stack lives on `manager.NetworkUtils.getInstance()`. `BaseActivity` registers itself with `addActivity` in `onCreate` and unregisters with `removeActivity` in `onDestroy`, before `hideProgressDialog`. Other screens such as `PayActivity`, `WXPayEntryActivity` and `ChatSettingActivity` call `finishActivity(SomeActivity.class)` to close screens by type. The name points to connectivity code, which is confusing. I am giving the singleton a name that matches what it does, `AppManager` in the same `manager` package, and keeping its methods and behaviour as they are. Adding a separate wrapper would leave two names for one stack, so a plain rename is cleaner.

Every caller has to move, not just this base class. That includes screens that do their own registration, like `ShowTimeActivity`, `CompanyMainActivity` and `SystemHelperActivity`. I still need to check the rest of the project for leftover references to the old name. Only names change, so the order of calls must stay exactly the same, and add and remove must stay paired. A test should confirm that an activity is tracked after creation, is gone after destroy, and that `finishActivity` by class still closes it.